In the recently-visited posts list, a post with three cover images shows its body text in the title slot, overwriting the title, while its body slot stays empty. Such posts should show the title and the body each in their own place, as other post rows do.

In the three-image branch of MyCurrentVisitApdapter, FaceManager.handlerEmojiText is aimed at R.id.tv, which is the title view, instead of R.id.tv_content. So datas?.content replaces the title and tv_content is never filled. Older posts without covers probably take a different row type, which would explain why this went unnoticed. The fix is to point that call at tv_content. That branch and the two other content branches also pass true as the third argument. I believe false is the correct value for body text in this list. What the flag controls exactly is not clear from this adapter, so I need to check it against FaceManager before I change it in all three places.

The test should create a post with three covers and a structured content body, record a visit to it, and open CurrentVisitActivity. It then asserts that tv holds the title and tv_content holds the body text. It should also check that a seeded single-image post still shows its body in tv_content.